The scripting wrapper for groups no longer builds against the current graph and chart-view APIs. Looking up a group's row shape in the chart row header by element id uses a call that is no longer there. Iterating the group's descendants also fails to type-check. Group scripting, including member listing and the start and finish date text in chart mode, needs to compile and behave as it did before.

In Group, the member listing walks the graph's descendants of the group node, converted with MiscUtils.toList, in an enhanced for loop over Vertex. The result of toList is probably raw or untyped, so the loop won't compile with Vertex as the element type. Casting it to Iterable<Vertex> is the smallest fix and leaves the loop body as it is. The start-date and finish-date accessors cast the row header to ShapeCanvas and call findShapeFor(eid). That lookup has been renamed on the canvas side. Entity uses findRowShapeFor for the same pattern, so I use that name here too. VertexElem goes through getRowShape instead, and I still need to check whether the two names are really the same lookup.

The null check on rowShape stays, so a group with no row in the header still avoids calling startDateText or finishDateText. A test should cover the chart-mode date text for a group that has a row and for one that doesn't. It should also check that the member listing returns only descendants that have document nodes.